The SDK's UI handler is driven by bare integer message codes such as 181, 182, 301 and 302, repeated wherever messages are posted and handled. Nothing ties a sender to its handler case, so a typo or a reused number fails silently. Senders and the handler should refer to the same named codes, so each message's meaning is clear and stays consistent everywhere.

Right now LinkingSDK posts 181 after config initialisation succeeds and 182 after the auth result, with an LKResult attached. The switch in BasSDK's handler dispatches on those same numbers, alongside 301, 184, 180, 183, 10001, 1821, 200031, 20010 and others. AsyncTaskAuthentication also posts 182, and AsyncTaskLink posts 301 and 302. The only link between a sender and its case is that both happen to type the same digits. I want one set of named constants in the manager package, a Constant class with REQ_CODE_CONFIG, REQ_CODE_AUTH, REQ_CODE_LINKACCOUNT, REQ_CODE_LINKACCOUNTFAIL and so on, that both sides reference. Scattering private constants per class would keep the duplication, and an enum won't work in a switch on msg.what.

The constants have to keep exactly the current values, and they must be compile-time constants so the case labels still compile. In this file that means adding the import and swapping 181 and 182 for the config and auth names. The same swap has to happen in BasSDK's switch and in the auth and link async tasks. Any other sender of these numbers probably needs a look too. Behaviour should not change. A test should check that each constant equals its old number and that each posted message still reaches the same handler branch.